The GleanMetrics files import metric types from mozilla.telemetry.glean.private_, which is a package name the Glean library does not use. These files need to import the Glean metric types from the library's real package, so that the telemetry metric definitions resolve and compile again.

HomeBookmarks, like the other metric objects in org.mozilla.fenix.GleanMetrics and the logins store metrics in org.mozilla.appservices.logins.GleanMetrics, pulls CounterMetricType, EventMetricType, NoExtras and QuantityMetricType from mozilla.telemetry.glean.private_. Its CommonMetricData and Lifetime imports already come from mozilla.telemetry.glean.internal. The trailing underscore is probably a workaround for "private" being a keyword in some other language. Kotlin does not need that workaround, since the word is only a soft modifier and is valid as a package segment. I'm assuming the library publishes the metric types under mozilla.telemetry.glean.private.

The fix is to rename the package in each import. A typealias or shim package would only keep the odd name alive. Every generated metrics file must change together, including those that also import EventExtras, LabeledMetricType, BooleanMetricType, StringMetricType, StringListMetricType or DatetimeMetricType. I still need to search the rest of the project for any leftover private_ references. A compile of the metrics module, plus the existing tests that record and read a counter and an event, is the right check.